The MultiSelectControl interface is a row-and-column table, but its names and javadoc describe tabs. getSelectedTab returns the row count, and getTabsHeight returns the selected row. Callers misread these easily. The interface should say plainly what each accessor returns.

Today the interface comment describes a set of tabs. getSelectedTab returns the number of rows, which TableWidget gets from table.getRowCount. getTabsHeight returns TableWidget's selected row, -1 for none. getTabText(index, tabIndex) takes a row and a column, and getTabData returns per-row data. A default getRowCount exists only to forward to getSelectedTab, which shows the naming is already known to be wrong.

Adding more forwarding defaults would keep the misleading names alive. Instead I rename the abstract methods to getRowCount, getSelectedRow, getCellText and getRowData, drop the default, and rewrite the class comment to describe rows, cells and columns. Every implementer has to rename its methods, and every caller has to switch over; PrinterListPanel's loops and button logic are among those callers. The remaining tab-named methods keep their names for now. MultiSelectWrapper's selected-row method returns getItemHeight, which needs a separate look. A test should check three things on TableWidget: getRowCount matches the rows added, getSelectedRow is -1 with no selection, and getCellText returns a CellValue's text.